On the safety settings screen, a failed or aborted fingerprint check when turning off app lock leaves the switch showing "off" while the lock is still on. Opening the screen with no scroll target also skips the setup code after the scroll step, and an authentication that throws can crash the app. The switch should match the real setting, setup should always finish, and a failed authentication should not crash the app.

In one branch, turning the unlock switch off asks for authentication first. In that branch, only on success does the code clear the fingerprint and update the config. The onFailed callback is empty, so after a failed check the switch stays unchecked while deviceSafetyConfig still has the lock on. I'll set binding.unlockSwitch back to checked in onFailed. I still need to check whether the switch's change listener fires again on that call, because re-entering the enable path would be wrong. Separately, the scroll-target code reads arg_params_scroll_to_view_id inside a `let` block. When the id is -1, its bare `return` leaves the whole enclosing function, not just the block, so any setup after it silently never runs. Changing it to return@let only ends the block and keeps the "no target" meaning.

The authentication helper launches on lifecycle.coroutineScope and calls onAuthenticated only if requestAuthentication returns normally. If that call throws, the exception is uncaught in the scope and can take the app down. Passing an empty CoroutineExceptionHandler to launch keeps the failure inside the coroutine, and onAuthenticated is still skipped. A try/catch in the body would also work, but it would have to let CancellationException through. The handler is the smaller change. One open point: viewModel.setKeyboardLocked(true) runs before launch, so I need to confirm it gets reset when authentication throws. Tests should cover three things: a failed authentication leaves the switch checked, a missing scroll target still runs the later setup, and a throwing requestAuthentication neither crashes nor calls onAuthenticated.